Camera and identify-record type codes are scattered as bare integers such as 1, 11, 15, 16 and 17 across activities, fragments and adapters. They are hard to read and easy to mistype. Every call site should use shared named values so that the same type always means the same thing.

Right now the restart button in ScanImageResultActivity calls CameraActivity.Companion.start with a literal 11. Elsewhere, 11 also marks a record as a generated PDF, and CameraTypeAdapter uses it to pick the multi-shot and single-shot options. Other screens pass 1 for text recognition. FileLibraryAdapter compares against 11, 15, 16 and 17. Nothing ties these numbers together. A typo at one site would silently open the wrong camera mode or misroute a library item.

I'm moving every code into named constants in the existing StrConstant class and replacing the literals, keeping the integer values the same. An enum might be cleaner, but these values go through intents, record.type and CaremaTypeBean ids, so plain ints avoid changing any signatures. For this file that means importing StrConstant and passing IDENTIFY_SCAN. A test should check that the restart still opens the camera in scan mode, so the adapter still offers the two scan options.